The Swing workbook component does not actually display its workbook. It holds a book, a sheet index and an adapter, but nothing draws the sheet: no headers, gridlines, formatted cell values, drawing objects or selection, and the mouse tools cannot act on it. The component should show the current sheet of its book, repaint when formula values change, and keep reporting and switching the current sheet as before, so that it works as an interactive spreadsheet in a window.

Right now JBook extends JComponent directly. It holds a BookImpl, an int sheet and its own SheetAdapter wired to itself via adapter.container. getSheet and setSheet only read and write that int, so switching sheets changes nothing on screen. objectPosToPixels indexes book.sheets with that field. Nothing lays the sheet out or paints it, and nothing maps pixels to cells.

I plan to make JBook extend Panel, the sheet container that already owns an adapter and a view. The new View in the spreadsheet package does the work. It lays one pane out from A1, paints the headers, gridlines, values through their formats, the objects and the selection, and it listens for cell value changes so it can invalidate. JBook then keeps only the book. The constructor still initialises the book and hands it to the adapter. That adapter is probably the one Panel inherits, so the assignment to adapter.container goes, and I need to check that Panel wires the container itself. getAdapter also goes, on the assumption that Panel exposes the adapter. I should still search for callers of the removed method.

The sheet index moves into the view. getSheet casts getView() to View and asks for getSheetIndex, and setSheet forwards to View.setSheet, which resets the selection and invalidates. objectPosToPixels now goes through getSheet(), so there is a single source of truth. One edge case is that getView() must already return a View by the time these methods run, including during construction. The tests should open a real window. They should check that formatted values and a formula result appear in the right cells and that the view repaints after a change. They should also exercise the mouse tools against cell rectangles taken from the pane.